The AppLauncher harness can launch the app with prefs, extras, a deep link and a list of UI steps. It has no way to say which runtime permissions the user has granted. Screens that need one, such as microphone or notifications, therefore always act as if the permission was denied, and those paths cannot be driven from the command line. I want a launch option that lists the granted permissions by their short Android names, for example RECORD_AUDIO,POST_NOTIFICATIONS.

Right now run() applies the prefs from the "prefs" property and then builds the launch intent. Robolectric starts with no runtime permissions granted to the application, so any checkSelfPermission inside the app reports them as denied. Callers cannot change that, because the launcher reads no property about permissions. Other tests in the project already grant permissions in code through shadowOf on the application, and probably do so for the talk and notification flows. The launcher needs the same ability, exposed as a system property.

I'll read a "permissions" property as a comma-separated list. Each name is trimmed and given the android.permission. prefix, then passed to grantPermissions on the shadow of RuntimeEnvironment.getApplication(). The prefix keeps the command line short and matches how Manifest constants are named. The catch is that app-defined or non-android permissions can't be given. That seems fine for a tool meant for manual runs. Blank entries are skipped, so an unset property (prop returns an empty string, as the isEmpty checks on activity and data suggest) and a trailing comma both do nothing. The grant has to happen before the activity is built, so it goes right after Ui.prefs and before the intent is created.

The class javadoc needs the new option in the usage block and a sentence explaining it, since that javadoc is the only usage help. A check worth running: launch with -Dpermissions=RECORD_AUDIO and confirm that the application context reports the permission as granted. Also confirm that an empty property grants nothing.